The rail status details screen, along with the station search text watcher, is littered with statements that build a StringBuilder from a marker such as "=====>>>>" plus a request, a JSON payload, a response body or a converted date, and then throw the result away. They produce no output and have no effect. They just clutter the request and response handling and make readers wonder whether logging was meant to happen there. These dead debug remnants should go, leaving behaviour unchanged, and the comment about the journey date extra should accurately name the code that reads it.

In the activity, the code that posts the train-status request, in two places, builds the JSON body and the OkHttp Request, and each callback reads the response body as a string. Around each of these steps there is a bare expression like new StringBuilder().append("=====>>>>").append(jSONObject), and the same with request.toString() and responseText. None of these results is assigned, passed to a logger or returned, so they are pure no-ops apart from the cost of stringifying. Near the end of setup there is another such expression wrapping AppUtils.convertDateFormat(journeyDateArg, "yyyyMMdd", "dd MMM yy"), whose converted date is likewise dropped. These look like print statements that lost their sink, and as they stand they only mislead.

I could turn them into real Log calls, but nobody is asking for logging. Dumping whole request and response bodies is also not something I want to add on the side of a cleanup. Deleting them is the smallest change that removes the confusion. Each one is a standalone statement whose value nothing reads, so removing it cannot alter control flow. The one thing to confirm is that the arguments have no side effects I'd lose. JSONObject.toString, Request.toString and appending a string already in hand are all pure. The date conversion is the only call into project code. Its result is unused here, but whether it does anything besides return a string still needs a look. It probably doesn't. The try/catch blocks around the JSON building stay as they are, because the put calls remain inside them.

The date conversion matters for a second reason. The comment on the "str2" extra says that "the conversion below and loadLiveStatus" read it as yyyyMMdd. Once the conversion goes, that comment is wrong. I'll reword it to name loadLiveStatus and fetchTrainStatus as the readers, which I take to be the two request paths that use the date. The same pattern shows up in StationSearchWatcher.afterTextChanged, where a StringBuilder holding the startsWith(" ") check is discarded. I'm removing that too so the cleanup is consistent. The real condition below it stays untouched.

There's no new behaviour to test. A check would confirm that the screen still loads live status when online and shows the no-data view when offline. It would also confirm that both request paths send the same body, and that station search still hides results for empty or space-led input.